Nothing in the settings tests covers device approval of a second-factor sign-in. We need a test showing that when an account with two-factor enabled signs in on another device, that sign-in stays pending until the already-signed-in device approves it from its list of login requests. Once approved, the request should disappear from this device's list, and the other device should finish signing in. This flow spans the desktop approval handler and the shared two-factor API, so a regression in either could leave users stuck or signed in without approval.

Right now the approval handler in the desktop auth UI, onApprove, is private, so a test cannot drive it. It takes a scope, a busy flag, the TwoFactorApi, the request item, the state list of requests and one more boolean state. I'd rather exercise that real handler than call the approve endpoint directly. The test should cover what the button does, probably including removing the item from the list. So I'll widen onApprove to internal. That keeps it out of the public surface and still makes it reachable from this module's tests.

The test in SettingsTest reuses the existing helpers. It calls signUp, then submitSetup with the password "secret12", and waits until recovery codes appear, which shows two-factor is on. Then it builds a second app in a fresh temp directory and logs in as anna@example.com. That should return LoginResult.TwoFactorRequired with a challenge. Polling that challenge with trust = false must give SecondFactorResult.Pending before any approval. This is the "waits" half of the claim, so it has to be asserted, not just assumed.

Next, the first device fetches loginRequests. It expects a TwoFactorCall.Ok holding exactly one item, and `single()` fails loudly if there are zero or several. It calls onApprove, and then waits with a 10-second withTimeout until the requests list is empty, since the handler probably updates it asynchronously on the scope. Only after that should a second poll return SignedIn. The timeouts stop a broken flow from hanging the suite. The new imports are SecondFactorResult, TwoFactorCall and onApprove.